Several Robolectric tests (payment method, real-name certification, the Mine avatar, and the C2C order flow) each hand-roll the same steps to pick a photo from the album. Each one taps the album entry in the photo popup, writes a temp image file, and feeds the picker result back to the activity. The copies drift apart and clutter the tests. One shared way to do this is wanted so the tests stay short and consistent.

In PaymentMethodTest, after clicking `R.id.iv_code`, the test grabs the latest popup window from the application shadow. It clicks `R.id.photo_album`, writes bytes 1, 2, 3 to a temp "qrcode" jpg, and wraps the path in an ArrayList. It then calls `receiveResult` on the activity's next started-for-result intent with `RESULT_OK` and a "result" string-list extra. RealNameTest and MineTest repeat this nearly word for word. OrderFlowTest already has a private helper, but it is typed to `C2CDataActivity`, and it also grants permissions and taps the add view itself.

I am putting a `pickFromAlbum(Activity host, byte... content)` in the `AppTest` base class. It starts from the popup already shown, so each test keeps its own trigger click and permission grants visible. OrderFlowTest's helper folds those in, but the callers differ in what they tap. MineTest grants its permissions separately, and RealNameTest opens the popup through `performItemClick` on a GridView. Varargs bytes allow RealNameTest's single slot byte as well as the usual 1, 2, 3.

In this file, the helper replaces the inline block, and the unused imports are dropped: `Activity`, `File`, `Files`, `ArrayList`. `Intent` stays because the file still uses it elsewhere. The test's own check stays the same: after the pick, the server's object count grows by one. That check confirms the helper still delivers a readable file and a result the activity accepts.